The browser screen has three problems. Fullscreen mode always forces landscape, even when the page asked for a different orientation. A stale static reference to the activity survives after it is destroyed. The web page's navigation state is not saved when the activity goes to the background or is recreated.

When the view enters fullscreen, the code hides the tab bar, sets window flags and `systemUiVisibility`, then hardcodes `requestedOrientation = 0`. That is landscape no matter what the caller wanted. The enclosing method probably receives an `orientation` argument, and honouring it is the fix. I still need to check that name against the signature and check what callers pass. In `onDestroy`, `binding.webView.destroy()` runs but the companion `instance` is left pointing at a dead activity. I clear it only if `instance === this`. That guard matters because a new instance may already have assigned itself during a recreate, and clearing unconditionally would wipe the live one.

Only the two-argument persistable `onSaveInstanceState` is overridden today. That overload is called only with `persistableMode`, so the usual overload never saves the web view's state. I add the one-argument override and call `webView.saveState(outState)` there. Restoring needs a matching `restoreState` in `onCreate`, which I should verify exists. Tests should cover three things: fullscreen respects the requested orientation, a recreate keeps `instance` set, and history survives a configuration change.